The click listeners and runnables that BrowseActivity wires into its dialogs and search menu have names that mislead. The listener on the OK button of the "can paste" confirmation is called ShowHiddenToggleListener, but it has nothing to do with hidden files. Several others are just numbered copies such as SearchQueryListener2 and CancelClickListener2, or vague names like GenericDismissListener and ShowDialog23Runnable. Anyone following the paste or cancel flow has to open each class to learn what it does. Each helper should be named for the dialog and button it serves, and behaviour must not change.

BrowseActivity hands most of its UI callbacks to small package-private classes in app.filemanager. The search view gets SearchQueryListener2 and SearchMenuListener2. The yes button of dialog 22, the cancel confirmation, gets CancelClickListener2. The OK text on the properties dialog gets GenericDismissListener. The OK button of dialog 23 gets DismissDialogClickListener. Dialog 24, the "You can only paste … Do you want to continue?" prompt, gets DismissDialogListener on its cancel button and ShowHiddenToggleListener on its OK button. Inside PasteOperation, ShowDialog23Runnable and ShowDialog24Runnable are posted with runOnUiThread to open those dialogs.

The real problem is that the names no longer describe the classes. ShowHiddenToggleListener is the worst: ShowDialog24Runnable's own comment says it opens the dialog that this listener closes, so it is clearly the paste-confirm path. DismissDialogListener sounds like a generic dismiss, yet it clears the static flags pasteConfirmed and pasteWaiting before calling removeDialog(24). The "2" suffixes and the dialog numbers in the runnable names tell a reader nothing. Misleading names in this part of the code matter because the paste thread blocks on pasteWaiting, so anyone editing the dialog 24 buttons has to know exactly which class releases it.

I am going to rename each class after the dialog and button it belongs to, and leave the bodies alone. The search pair becomes BrowseSearchQueryListener and BrowseSearchMenuListener. CancelClickListener2 becomes CancelConfirmListener. GenericDismissListener becomes PropertiesOkListener, and DismissDialogClickListener becomes DoNotPasteOkListener. DismissDialogListener and ShowHiddenToggleListener become PasteCancelListener and PasteOkListener. The runnables become ShowDoNotPasteRunnable and ShowCanPasteRunnable, matching the branch in PasteOperation: "All Files" or "Bluetooth" shows the do-not-paste dialog, and anything else shows the can-paste prompt. The code hints at another route, folding the lookalike dismiss listeners into one shared class or inlining them as anonymous classes. Both would change structure, and since PasteCancelListener clears state and the others may not, merging them risks losing behaviour. I also want the names to stay per-button, so they can still differ later.

Beyond the call sites in BrowseActivity, the class files have to move to the new names, along with their constructors. The comment on dialog 22 names CancelClickListener2 and must name CancelConfirmListener instead. The comment in the can-paste runnable must name PasteOkListener. In PasteCancelListener the field called dialog actually holds the BrowseActivity, so I will rename it to host to match the other listeners. These classes are package-private, so renaming them should not reach outside the package. I still need to search the rest of the project, including any proguard rules or manifest entries, for the old names, and check that the classes I cannot see here are not used elsewhere.

The edge cases are about keeping things the same. The dialog ids 22, 23 and 24 stay the same. Dialog 24's buttons must still be wired cancel-to-refuse and OK-to-accept, because getting them crossed during a rename would flip what the user's answer means. The static pasteConfirmed and pasteWaiting flags keep their names and their meaning.

A test should check that the behaviour has not moved. When a paste targets "All Files" or "Bluetooth", pasteConfirmed is false and dialog 23 shows. Otherwise dialog 24 shows, its cancel button leaves pasteConfirmed false, clears pasteWaiting and removes dialog 24, and its OK button lets the paste go ahead. The dialog 22 yes and no buttons should still cancel or resume the operation as before, and collapsing search should still clear the query.